The file-conflict messages in PlatformCompat, used for transfers and moves, pick their strings by hard-coded numeric resource IDs such as 2131886208. These numbers are unreadable, and they point at the wrong text or crash whenever the resource table is regenerated. The messages should refer to their named string resources, so they stay correct across builds and are easy to understand.

formatTransferMessage passes bare integers to context.getString. When bothWritable holds, TransferTypeMessages.select chooses one of three IDs according to the TransferType. Otherwise it falls back to a fourth. formatMoveMessage picks between two integers in the same way. These literals are generated resource IDs. Nothing ties them to actual entries, so adding or removing any string can shift them, and the dialogs then show unrelated text or fail formatting. I am mapping each literal to its named R.string entry: the merge copy, extract and move messages, the replace message, and the merge and replace titles. The mapping for formatMoveMessage is odd, since it uses the title strings. That follows the numbers as they are, and I am keeping the behaviour as it is.

I am importing com.onemagic.files.R, and I need to confirm those six resource names exist with a format argument, because the path is still supplied as the parent's or the item's s(). Choosing symbolic IDs over a lookup like getIdentifier keeps compile-time checking. A test should render each branch, covering all three transfer types, both writable states and the move case, and assert that the expected text contains the path.